The account-retrieval step does not work reliably: checking the SMS code and requesting a password reset go through helper calls whose names make it unclear what they do. The retrieve-password request also seems to send the phone number in the wrong position to the SDK. Users need to get back into their account with their phone number and code.

Right now RetrieveAccountStep checks the code by calling a() on the instance from com.videogo.register.onestep.a.a(), and only sends message 3 when that returns true. It builds the reset token by calling b(phone).a() on the same instance. These names say nothing about what the calls do, so I can't tell from this class whether they reach the right backend request. OneStepRegisterHttpCtrl already has readable getInstance(), verifyCode(phone, code) and retrievePassword(phone), and the RetrievePwdRespInfo it returns has getResetToken(). I'll call those directly instead of keeping a second, opaque route. The behaviour stays the same: the VideoGoNetSDKException catch still reports failure through message 4, and requestVerify still returns true only for a non-empty token.

Swapping the call sites alone doesn't fix the problem. The controller passes its arguments to the SDK in the wrong order, so I'm also changing it. requestResetPwdSms gets the phone in the second slot, requestRegisterSms gets it in the first, and resetPassword gets the verify code before the password. I still need to check whether retrievePassword can return null, because requestVerify would then throw a NullPointerException before the empty check. A test with a mocked SDK should confirm the argument positions for each request. It should also confirm that a false verifyCode result sends no message 3.